The message API implementation does not build against the rest of the app. It still uses the old names for the enterprise record, for the image picker entry point and for the concrete message item, while the account service and other callers now use the current ones. I want it to use the same types as the account service and the other message code, and to keep its behaviour. That means the enterprise switch dialog, choosing a picture from the album for a scan, receipt checks, image show data and creating a new message item all work as before.

Today MsgApiImpl uses three names that no longer match the rest of the codebase. In the enterprise selection dialog it holds the result of IAccount.getMyEnterpriseList() as a List<EnterpriseInfo>. It walks that list to build rows, preferring getShortName() and falling back to the full name when that is empty. In the click callback it casts the chosen entry back to EnterpriseInfo. doUsePicInAlbum and obtainSelectedImagePathList go through MediaPickerLauncher. hasReceiption, initMessageItemShowImageData and initMsgItem all work with MessageModel as the concrete MessagePayload.

The cause is a type mismatch with the code around this class. Other places that call the same account service, such as SettingDetailActivity's enterprise count and the red envelope item view's invite menu, move to EnterpriseEntity for the results of getMyEnterpriseList() and getCurrentEnterpriseEntity() along with this file. The refresh callback also hands back an ArrayList<EnterpriseEntity>. Other message code imports MessageItem2 as its item type. So this file has to speak the same types or it will not compile.

I'll switch the declarations in place: EnterpriseEntity for the list, the loop variable and the cast in the click callback, ImagePicker for the two picker calls, and MessageItem2 for the three payload methods. I'll also fix the comments that name the class a cast requires. One option is a thin adapter that keeps the old names alive and converts. That adds a layer that does nothing except copy fields, and the account service already returns the type I need. Another is to drop the explicit cast in the click callback, since the list is now typed. I'll keep the cast so the edit stays a pure rename and the lookup reads the same. The name MessageItem2 is unclear, but it is the type the other message code uses, so I'll follow it. The MessageModel import goes away. I need to check that MessageItem2 resolves in this file, because I am not adding an import for it.

The edge cases stay as they are. An empty enterprise list still shows a toast and returns before the dialog opens. The click callback still guards with ResourceUtil.size(enterpriseList) > item2.value before calling get, so a stale index can't read past the end. The null-entry path that stores 0L still applies. hasReceiption and initMessageItemShowImageData still throw ClassCastException for any payload that is not the concrete type. initMsgItem now returns a MessageItem2, so a payload it creates passes those casts, and that pairing has to hold. The picker intent keeps the same createIntent arguments and the same three extras: no preview bottom bar, no expression preview, and use for scan.

Other files have to move with this one. The settings screens, the debug item factory and the message item views get the same enterprise type rename, and some contact code is touched too. I should still check every remaining reference to the old enterprise name, to MediaPickerLauncher and to MessageModel across the project. Any one left behind will break the build the same way. ImagePicker needs static createIntent and obtainSelectedImagePathList methods with the signatures used here.

A test should pin down a few behaviours. First, a payload from initMsgItem can go into hasReceiption and initMessageItemShowImageData without a cast failure. Second, the enterprise dialog shows the toast when the list is empty and shows the short name, falling back to the full name, when it is not. Third, selecting the last row resolves the right entry. Finally, doUsePicInAlbum's intent carries the three extras with the same values as before.